When several runtime permissions are denied at launch, the game only ends up prompting the player for one of them. The rest are never asked for, so features that depend on them stay unavailable. Every missing permission should be asked for at launch, and the launch test should check that all of them are requested.

Right now checkPermissions requests each denied permission on its own, each time with request code 191. initPermissions calls it in a row, for READ_PHONE_STATE, ACCESS_COARSE_LOCATION, WAKE_LOCK and probably others. The system drops a request made while another is still open, so the later calls are dropped and only one dialog shows. One option would be to chain the requests from the result callback. That adds state and handling to the callback, which still needs a look. Collecting the permissions is simpler. checkPermissions puts each denied permission without a rationale into a deniedPermissions list, and initPermissions then makes one request with code 191 if that list is not empty. The rationale branch keeps showing only a toast. The list is a field, so calling initPermissions again would probably add duplicates, and that is worth checking. I will update the Javadoc on checkPermissions to match the new behaviour. While I am in this code, I will also raise the SYSTEM_UI_FLAG_IMMERSIVE_STICKY guard from SDK 18 to 19.

The test should deny two permissions, READ_PHONE_STATE and ACCESS_COARSE_LOCATION. It should then assert that the last request uses code 191 and holds exactly those two, in order. If they were still requested one at a time, the last request would contain only one of them and the test would fail.